The view-binding classes keep their click-target views in fields named only by long numeric resource ids, such as viewId2131231267 or view2131230950. These names say nothing about which button they hold, and each unbind method reads as a run of opaque numbers. That makes the listener setup and teardown hard to review, and it is easy to clear the wrong field by mistake. The fields should carry readable names tied to the view they hold, across all the binding classes. Binding, click dispatch and the unbind clean-up must behave exactly as they do now.

In SingleChatInfoActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView and stores it in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later sets each listener to null and clears each field. The fields for look_history, lay_scheduled_clear, bt_clean_email and complaint are named viewId plus a long number. Their neighbours in the same class, viewDisturb and viewNotice, already read well. I see no way to map those numbers to a view except by reading the findRequiredView call right above each assignment.

The fix is a plain rename of private fields in each class. Nothing outside the class can refer to them, so no callers need to change. Where the id is clear I name the field after it: viewLookHistory, viewBtCleanEmail, viewComplaint, matching the R.id names. For lay_scheduled_clear I use the name viewSingleChatInfoActivityView3, which follows the class-plus-View pattern used in some sibling bindings such as viewSingleRedActivityView, with an index added. I could also look up each number in the generated R class to check the names, but the findRequiredView call next to each field already says which view it holds, so reading that call is enough.

The same rename is needed in the other binding classes that still use numeric names: SettingPwdPopWindow, VIPActivity, SingleRedActivity, ScheduledClearWindow, UnsealDetailsActivity and VerifyGestureActivity. In each class I have to rename the declaration, the constructor assignment and both unbind lines together. Missing any one of them breaks the compile, so a successful build gives good assurance. The risk is in a class with several fields, like this one with four. There I must keep each pairing intact so that unbind still nulls the same view it nulled before. I also leave the order of statements and the "method 'onViewClicked'" description strings untouched.

Behaviour should not change, so tests should check the lifecycle. After binding, clicking each of the four views must still call target.onViewClicked. After unbind(), each of those views must have no click listener. That last check would catch a field mixed up during the rename.